The video texture on the cube renders wrongly: drawing all 24 vertices as one continuous triangle strip stretches stray triangles between faces, so faces bleed into each other. Each face should draw as its own clean quad. Also, the frame buffer's position should be left at the start after it is copied into the bitmap, so later reads see the full frame.

In loadGLTexture the geometry goes out as a single glDrawArrays call with GL_TRIANGLE_STRIP over vertices.length / 3 vertices, which is 24 for the 72-float array. The vertex data is probably laid out as six independent four-vertex quads. A strip continues across quad boundaries, so the last two vertices of one face join the first of the next and form extra triangles that cut across the cube. I'll draw each face as its own four-vertex strip, starting at face * 4, and loop vertices.length / 12 times (12 floats per face). Degenerate vertices or an index buffer would also fix it, but either one means changing the vertex and texture arrays. A per-face loop leaves the data untouched. The layout of textureBuffer still needs checking to confirm it lines up four coordinates per face.

Separately, bitmap.copyPixelsFromBuffer advances buf's position. Anything that reads buf afterward would see it as exhausted, so I'll rewind it to 0 after the copy. A test should render the cube and check there are no diagonal artifacts between faces. It should also confirm the buffer's position is 0 after the bitmap copy.